The graph control and its sibling components (axis, grid, label, marker, renderer) fire and dispatch events using bare integers. In the graph control, the seven callbacks from view changed through key up are tied to the literals 1 to 7, both where events are built and in the dispatch switch. Nothing in the code says which number means what except a comment, so a mismatch between a fire method and the switch is easy to introduce and hard to spot. I want each event kind to be referred to by a meaningful name, with dispatch behaviour and the numeric IDs that listeners see left exactly as they are today.

Today `fireEvent` clones the listener vector and, for each listener, switches on `e.getID()`. Cases 1 to 7 call `graphViewChanged`, `graphViewChangedNoRdr`, `graphPrePaint`, `graphPostPaint`, `graphMouseMoved`, `graphKeyDown` and `graphKeyUp`, and any other ID reaches no callback. Each fire method checks `getEventsOn()` and, only if that is true, builds a `GraphControlEvent` with the matching literal: 1 or 2 with the full set of start, stop, min and max values, 3 or 4 with no extra data, 5 with the pixel and logical mouse position, 6 or 7 with the key code and modifier string. The only link between a fire method and its case label is that both spell the same digit, and the comment above the switch is what records the order.

The fix is to give each kind a name on the event class itself, `GraphControlEvent.GRAPHVIEWCHANGED` through `GraphControlEvent.GRAPHKEYUP`, and use those names in both places. The same treatment is going into the axis, grid, label, marker and renderer components, with their constants living on their own event classes. Keeping them on the event class, rather than as private constants in this component, lets listener code that inspects `getID()` use the same names. I still need to check that `GraphControlEvent` declares these constants. They have to be `static final int` compile-time constants, or the switch will not compile. They also have to keep the values 1 through 7 in the current order, so any outside code still comparing against literals behaves the same.

I considered replacing the switch with one listener call per fire method, which would remove the ID from dispatch altogether. That would change the public `fireEvent(GraphControlEvent)` contract, which currently lets a caller hand in any event and have it routed by ID. It would also break the parallel with the sibling components. An enum is ruled out for the same reason: the event's ID is an int and the constructors take an int.

Edge cases stay as they are. An ID outside the named set still falls through the switch and reaches no callback. Dispatch still runs over a copy, so a listener may add or remove listeners during the loop. When events are off, no event object is built at all. The comment that spells out "IDs 1 to 7 map to the seven callbacks in order" goes away, because the case labels now say it. I keep the remark about unknown IDs.

Nothing else in this file depends on the literals as far as I can tell, but I should search the project for other places that construct a `GraphControlEvent` or compare its ID against a number. Any of those should switch to the names too, so the mapping lives in one place.

A test should drive each fire method with events on and check two things: a recording listener receives exactly the one matching callback, and the event's ID equals both the named constant and its former numeric value. It should also check that nothing is delivered when events are off, and that an event passed straight to `fireEvent` with an unused ID reaches no callback.